The custom view pager is still called HackyViewPager, which says nothing about its purpose. Every binding base class that exposes it as viewPager, CourseProfileBinding among them, should use its new, meaningful name so the class reads clearly wherever it appears.

Today CourseProfileBinding imports com.pritera.android.microbusiness.view.HackyViewPager. It declares the public final viewPager field with that type and takes a HackyViewPager as the last constructor argument, next to the header views and the TabLayout. The pager class is being renamed to ProductViewPager in the same view package. Every binding that references the old name has to follow, or it will no longer compile. That includes TabViewPagerBinding, TabPagerBinding2, TabPagerBinding4, AbstractTabPagerBinding, IndicatorPagerBaseBinding, ProductDetailBaseBinding, and the two customer bindings.

I keep this to a type rename only. The field name viewPager, the constructor parameter order and the other views stay as they are, so subclasses and callers only need the new type. I could widen the field to a plain ViewPager to loosen the coupling, but that would change the public API and any code that relies on the subclass. Layout XML and the generated subclasses that pass the view into these constructors probably reference the class too and still need a look. A compile across all binding users is the real test. A layout inflation check should confirm that the renamed view still resolves.